Across the app, null checks on parameters and on values returned by platform or library calls go through a helper class with an unclear name, p2_2, inside an internal package of an unrelated barcode-scanning library. It exposes two terse methods, k and j. That ties ordinary utility code, such as these reflection and type helpers, to another library's private internals, which can change or vanish on any upgrade. It also makes the intent of each call hard to read. These checks should use the standard Kotlin runtime null-check helpers, with the same names in failure messages and no change in behaviour for non-null input.

Today the public helpers here, including asSimpleType, composeAnnotations, convertTimeUnit, wrapAsFailure, isJavaField, replaceKotlinType and replaceSimpleType, start with p2_2.k(name, value) for each reference parameter. Where a platform call returns something that must not be null, it uses p2_2.j(name, value) instead, as with getParameterTypes in describeMethod. The pattern is consistent. k guards parameters, including receivers named like "$this$asSimpleType". j guards expression results, labelled with the source expression such as "parameterTypes". Other files use the same split. There, "base.toJson(model)", "requireActivity().window.decorView" and "listShorts[position]" go through j, while "context", "parent" and "this$0" go through k.

The problem is the dependency, not the logic. p2_2 lives under a package belonging to an unrelated library's internals. Its purpose shows only in how it is used, and nothing promises it stays the same. The Kotlin runtime already has the helpers this code means to call. Intrinsics.checkNotNullParameter suits parameters and Intrinsics.checkNotNullExpressionValue suits expression results. The kotlin.collections and kotlin.jvm.functions imports in neighbouring files suggest the stdlib is already on the classpath, so probably no new dependency is needed, though I still want to confirm that for this module.

I keep the k-to-parameter and j-to-expression mapping exactly, rather than folding everything into one generic requireNonNull. The two Kotlin helpers word their failure messages differently. The existing label strings were written for that split, so reusing them keeps the diagnostics meaningful. The one trap is argument order. p2_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call site has to swap them. A missed swap still compiles whenever the value happens to be a String, and it would then check the wrong thing. I go through each call deliberately, including the three-argument blocks in replaceKotlinType, replaceSimpleType and the mask-based default variant after it.

The label strings stay as they are, including the odd ones. These are the "$this$replace" receiver names, "this$0" in KeyboardVisibilityListener, and the empty string in TypeArgumentsMapper, where a ParameterizedType cast is checked. Changing them would only alter messages and is outside this task. In the mask-based variant the checks run after the defaulting of annotations from kotlinType.getAnnotations(), and that ordering stays. Nothing else in these methods changes. The comments about reference comparison, the ClassCastException from isJavaField, and the IllegalStateException from asSimpleType still describe the code after the swap.

Every file that imports p2_2 needs the same treatment. The ones I know of are ClassifierLookup, JsonHelper, TypeArgumentsMapper, ShortsCacheProvider, KeyboardVisibilityListener, ShortsPagerAdapter and HashtagAdapter, and probably more. Once all of them are converted, no call site should still reference that internal class, and a project-wide search for its import should come up empty. If anything remains, the library upgrade risk is still there.

A test should pin down three things. First, non-null arguments pass straight through unchanged: for example, composeAnnotations returns the second argument when the first is empty, and convertTimeUnit converts in the target-from-source direction. Second, passing null for a guarded parameter throws, probably a NullPointerException, whose message includes the expected label such as "sourceUnit" or "newAnnotations". Third, the message names the parameter and not its value, which catches a reversed argument pair. Checking one two-parameter method with null in each position separately is a cheap way to make sure neither pair is reversed.